Every fragment built on our base fragment has to override cleanup even when it has nothing to release. It also has to return a presenter even when the screen has none. Its setup hook shares the name initView with the presenter's hook, which is confusing. Simple screens, such as the editor's export panel, should only need to supply a layout and a setup hook. Fragments should follow the same conventions as our activities and dialogs.

Right now onCreateView inflates getLayoutId(). onViewCreated binds ButterKnife, then calls presenter?.initView and then the fragment's own abstract initView. Those are two unrelated hooks with the same name, and the existing comment has to explain "both initView calls". cleanup is abstract, and createPresenter must return a non-null P. The presenter field is already a nullable P and is only called through ?., so the base class already copes with having no presenter; only the signature forces subclasses to make one up. The base activity declares createPresenter(): P? and onInit(). The base dialog fragment is also moving to onInit and an open cleanup. I'll match those here: rename the fragment hook to onInit, make createPresenter nullable, and make cleanup open with an empty body. The layout hook becomes layoutId(), which is what the new editor fragments override. I'll update the comment so it still says that binding comes before both the presenter hook and onInit.

Every existing subclass has to rename its initView and getLayoutId overrides, and each one still needs a look. Fragments that do override cleanup keep compiling. A test should check three things: a fragment whose presenter is null inflates and gets onInit after binding, the presenter's initView runs before onInit, and onDestroyView with the default cleanup does nothing harmful.